The delete-account flow does not read properly. The confirm dialog and the success dialog show internal labels ("Delete account confirm", "Delete account success") instead of real wording. On the entry page, the "Delete everything" choice and the "Keep my posts without my name" choice appear to carry each other's explanations. People making an irreversible decision need correct, plain text on every step, on both the settings page and the paywall page.

Today the settings test finds the confirm button by the text "Delete account confirm" and expects the success dialog to read "Delete account success" and "Log out". So the flow works, but the test has locked in placeholder copy rather than what a user should see. I want the button to say "Delete", the dialog to explain "Type DELETE to confirm.", and the success message to be "Your account was deleted.", so the strings behind these views need real text.

The swapped explanations come from DeleteAccountPageFactory. It builds DeleteContentInstructions positionally from deleteAccountText and deleteContentText, and the order does not match the parameters. Swapping the two arguments would fix it but stays fragile, so I'll pass them by name (deleteAll = deleteContentText, anonymise = deleteAccountText), which makes a mix-up visible at the call site.

In the tests I'll use a readability check on AppStart across the activity and dialog decor views and the paywall fragment's own view, covering the entry page, the confirm dialog and the paywall fragment. I'll still need to confirm that helper exists and works the way I expect. The check on the paywall matters because that fragment shares the copy. The case check must still hold: lowercase "delete" keeps the button disabled, and only "DELETE" enables it. After confirming, the server must receive the account DELETE request.